Two settings in the data storage manager are reached through accessors whose names describe something other than the value they hold. The crash reports flag is read with isLoggedIn and written with setTermsAccepted. The launch counter is read and written as an "app version code". Callers such as the crash logger setup and the profile screen read as if they check login state or version. The accessors should be named for what they store, so readers and callers stop being misled.

In DataSharedPrefs, isLoggedIn returns the boolean under KEY_CRASH_REPORTS, and setTermsAccepted writes that same key. getAppVersionCode and setAppVersionCode read and write KEY_LAUNCH_COUNT, and launchCount delegates to getAppVersionCode. The interface docs already say these are the crash reports setting and a counter the splash screen raises on every start. So the behaviour is correct and only the names are wrong. That makes code like CrashLoggerInitializer's "if isLoggedIn, init CrashLoggerImpl" and SplashViewModel's "currentAppVersion + 1" read as nonsense. I'll rename the four methods in the interface and the implementation to isCrashReportsEnabled, setCrashReportsEnabled, getAppLaunchCount and setAppLaunchCount. I'll also rename their parameters to enabled and count.

I'm not changing the preference keys, because existing users' stored values have to keep being read, so no migration is needed. I'll update every caller: ProfileViewModel's refresh and consent setter, CrashLoggerInitializer, SplashViewModel's init, the interface's KDoc reference to the launch count getter, and SharedPrefsTest. The search for other callers, including mocks or fakes of DataStorageManager, still needs a look. The existing tests should still pass with only the renames: launchCount should equal what setAppLaunchCount stored, and the crash reports flag should round-trip and default to false.